The meeting info screen's pager pages do not work properly. Its pages are fragments, and this support library has no child fragment managers. Setting up the pager while the screen is still being added breaks, and the pages outlive the screen after it is removed. The pages should appear reliably and leave with the screen.

Right now onActivityCreated sets the pager's adapter to a MeetingPagerAdapter built with this fragment. Then it jumps to a page and styles the tabs for page 1 by hand. This support library has no getChildFragmentManager, so the adapter probably adds the pages through the activity's fragment manager. That manager is still in the middle of adding this fragment, so it cannot take a nested transaction then. I move the pager setup into its own method, setUpPages. I post it to the pager so it runs after the current transaction finishes. Posting keeps the existing order of adapter, page jump and listener intact, and it avoids forcing executePendingTransactions mid-transaction.

The other half is cleanup. The pages live in the activity's manager, so they do not go away when this screen does. In onDestroyView, when isRemoving() is true, I remove every fragment in pages in a single transaction. I use commitAllowingStateLoss, because teardown can happen after the state has been saved. A config change does not count as removal, so the pages are kept then. BusinessGuideFragment and MeetingInfoFragment2 need the same treatment. A test should open this screen, check that the pages are attached after the looper idles, then replace the screen and check that the pages are gone from the manager.